Many comments in the Toolkit class describe the code with field names that no longer match the fields the code actually uses. Examples are pausedMask for reverseMask, lives for pairsLeft, cardLevel for timerFrame, and clickSound for SoundPlayer.player. A few comments also misstate conditions, such as the sound-stopping checks. Anyone reading the board-slot, scoring, timer or sound logic is misled, or has to cross-check every comment against the code. The comments should name the real fields and match the conditions as written. Program behaviour must not change.

The slot table code keeps four per-slot bitmasks: modeMaskA, modeMaskB, hiddenMask and reverseMask. getSlotMode reads the first two, isSlotHidden reads hiddenMask, and advanceSlot tests reverseMask to decide whether slotCounters goes up or down by slotStep. The comments around these spots still talk about startY, endX, endY, pausedMask and slotActive, and none of those names appear in the expressions next to them. The block comment on the slot table has the same problem. A reader trying to follow the slot lifecycle meets names that mean nothing in the code.

The scoring code has the same kind of mismatch. finishCardFlip indexes pointTable with (cardTotal >> 1) - pairsLeft and then decrements pairsLeft, but its comments say "lives". The javadoc says the pair is firstPick/hintCost, while the code calls setCardState on firstPick and secondPick. The round-end dialog computes 37 + mistakeCount + pairsLeft - 1, yet the comment says missCount. The time bonus in two places subtracts timerFrame, but the worked examples call it cardLevel. Other stale names include cursorIndex for singleCount, cursorPos for what probably should read pickState in showCardValue, comboCount for loadTotal, animationType for animMode, promptOptions for fastMode, optionC for tier, bonusSetting for playMode, slotActive2 for timerPaused, and keyHeld for what I take to be itemUsed in the card-stepping loop. I still need to confirm that itemUsed is the array those loops test. Some comments also refer to progressFlags and roundBonus where the code next to them uses saveFlags and choiceLivesLeft.

The sound comments are worse than stale, because they state the condition wrongly. In finishCardFlip and the choice-pick path, playback stops when SoundPlayer.player is null, or its state is not Sound.SOUND_PLAYING, or currentTrack is not 1, 2 or 6. The comments say instead that playback is left alone when "clickSound ... reports state 0" and mention "soundState". I will rewrite them to say that playback is kept only when a sound is playing and currentTrack is 1, 2 or 6. In enterChoiceSlideshow the gate is player == null or state != SOUND_PLAYING, so the comment should say the sound plays only when nothing is already playing.

I will fix only the comments and leave every name alone. Renaming the fields to match the old comments would spread changes through the whole class, and the current names describe what the masks do better anyway. For three comments I still need to check code outside these spots. First, the default branch of the soft-key handler should really reach changeState and not enterScreen. Second, saveStats should really leave currentLanguage untouched. Third, choiceLivesLeft should grow only after a flawless round, since the condition guarding the increment sits above the cap and I have to read it before I assert "flawless". I will keep the existing worked examples, such as pointTable[2] for 16 cards and 6 pairs left and the 10 - 3 - 2 = 5 bonus. They hold once the names are corrected.

I will also leave comments that only describe a hazard as they are. Those include the possible non-ending loop when no entry is false, and the division that needs a nonzero loadTotal. I only correct the names in them. Whether those hazards need fixing is a separate question.

No code changes, so a test only needs to confirm that. The class should compile cleanly, and its compiled output should probably be identical apart from line data. For review, I will go through each edited comment and check that every identifier it names exists and is the one used in the adjacent expression.